Two test classes each carry their own copy of the same code that dumps the rows of a SQLite query as text, one line per row with values joined by "|". A new test of the DAO's table creation and upgrade needs the same thing. One shared helper on the test host should replace the duplicates so every test reads query results the same way.

Today OldLibraryTest.rows opens a database file read-only, runs rawQuery, walks the cursor and appends each value with a "|" separator, or a newline after the last column, then closes the cursor. FragmentEditDataRowTest.rows has a copy of that loop running against Host.dataService.dataFile. A DAO test needs it a third time. The test class Host already holds shared helpers such as the main-looper touch code, so a static rows(SQLiteDatabase, String) belongs there. It takes an already open database rather than a file, because one caller uses the live data service database and another opens a file itself. Because it takes an open database, the caller keeps ownership: the helper closes only its cursor, never the database.

The format has to stay byte-for-byte the same so existing expected strings still match. Cursor.getString on a NULL value gives null, and StringBuilder.append writes that as "null". The DAO test depends on this when it expects "2008|Old|null|null\n" for columns an older schema lacked. With no rows, the result is the empty string. Both old copies need to call the helper and drop their Cursor imports, and Host needs to import Cursor.